The message list screen is still built on the old status bar helpers (StatusBarHelper, StatusBar, OutlineSupport) and on request and view-model members whose names no longer match the rest of the app. The other activities, such as the bill and order record screens, are moving to the ImmersionBar library and to the renamed LiveData and request methods. This screen needs to follow them, or it falls out of step and stops compiling. The status bar must look the same as before: white, dark font, fitting system windows. Tapping a message and tapping "一键已读" must still mark messages as read.

Right now initStatusBar casts StatusBarHelper.of(this) to StatusBar and passes it to OutlineSupport.setupStatusBar with R.color.white, true, true. The sibling activities are replacing that same call with ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init(). I'll use that same chain here so every screen configures its status bar one way. I read the two true flags as dark font and fits-system-windows, which is how the other screens translate them. Then the three old imports can go, replaced by the single ImmersionBar import.

The request and view-model members are being renamed across the project, so this screen's references have to move too. markRead becomes markMessagesRead in both ReadCallback and onMarkAllReadClick. viewModel.status becomes viewModel.listData, and refreshResult becomes allReadDone. The observers stay as they are, MessageListStatusObserver and MessageRefreshObserver, with the same lifecycle owner. I still need to check that listData and allReadDone carry the same value types those observers expect. If they don't, the observers must change along with them.

onMarkAllReadClick currently gets the adapter with getBindingParams().extraVariables.get(1). That depends on the binding extra sitting at slot 1, which is fragile. Reading it through binding.getAdapter() gives the adapter the layout actually holds. This assumes the layout declares an adapter variable, which I need to confirm. The filtering stays unchanged: unread messages, mapped to ids, then made distinct. If the list is empty, markMessagesRead gets an empty list, as before. A test should check three things: a single tap sends exactly that one id, "一键已读" sends only the unread ids with no duplicates, and allReadDone still sets off the refresh.